Input checks across the app, including the event title, prize, judgement and description rules and the signup and search screens, go through two helpers with unclear names. Nothing at the call sites says what they do, so it is hard to confirm that a blank field is skipped, that surrounding whitespace is ignored, or what the length limits are measured against. These checks should read plainly as "is this text blank" and "this text with surrounding whitespace removed", and behave exactly as they do today, so the validation rules can be reviewed and trusted.

In EventUiModel, each of isTitleInvalid, isPrizeInvalid, isJudgementInvalid and isDescriptionInvalid returns false for a field that fh.o_2.u0 accepts. Otherwise it measures the length of fh.o_2.W0(value).toString() against a range: 1 up to but not including 27 for the title, 1 to below 151 for prize and judgement, and 10 to below 1001 for the description. isValid runs the same trimmed-length checks, but it trims title, judgement and description without the blank guard, so an empty result fails the lower bound there. The comments elsewhere ("a null url, or one that o_2.u0 rejects", "strings that o_2.u0 accepts are dropped") and the way the results are used strongly suggest that u0 is a blank test and W0 is a trim. The names alone do not say so, and that is the whole problem.

I want each call site to say what it means, using the Kotlin standard library that the project already depends on. StringsKt.isBlank replaces u0 and StringsKt.trim(...).toString() replaces W0. I am deliberately not using Java's String.trim or String.isEmpty. String.trim strips characters at or below the space code point, while Kotlin's trim and isBlank both use Char.isWhitespace. Keeping both checks on the Kotlin definitions keeps them consistent with each other. It is probably also what u0 and W0 already do, so the change in wording should not change behaviour.

The edge cases are whitespace-only input and surrounding whitespace. A title of only spaces is blank, so isTitleInvalid reports it as not invalid, while isValid trims it to length zero and rejects it. That split has to survive unchanged. A value with leading or trailing spaces must be measured after trimming, so padding never pushes it past 26 or 150 or 1000. StringsKt.trim takes a CharSequence and is not null-tolerant, which matches how the fields are passed today. The comment in isTitleInvalid that refers to "the W0 result" still needs a look afterwards.

The same swap is needed everywhere these helpers appear: the ViewExtensions image loaders and blank-string filters, SearchUiState's trimmedInputText, the enabled-state updates in ExternalServiceSignupViewModel, SendEmailViewModel, RegisterUsernameViewModel and EmailSignupViewModel, and the joined-toast check in SavedStateCollector. Their imports of fh.o_2 give way to kotlin.text.StringsKt. The doc comments that describe the rule in terms of o_2.u0 should name StringsKt.isBlank instead. Further call sites probably exist and need the same treatment.

Tests should pin the boundaries against the trimmed length. For the title, 26 characters pass, 27 fail, and 26 characters padded with spaces still pass. For prize and judgement, 150 pass and 151 fail. For the description, 9 fail, 10 pass, 1000 pass and 1001 fail. Whitespace-only fields should be not invalid under the per-field checks but should fail isValid, and tabs or newlines should count as whitespace in both the blank test and the trim.